The fragments take their `dataBinding` and `viewBound` delegates from several different packages: a `common.android.ui.fragment.delegate` package, `app.util`, `app.util.extensions`, core and base extension packages. This is inconsistent and hard to follow. Each fragment should use a single shared app-owned home for these property delegates, so the imports read the same everywhere.

This fragment imports `dataBinding` and `viewBound` from `common.android.ui.fragment.delegate`. Sibling fragments pull the same names from `app.util`, `app.util.extensions`, or the core/base extension packages. The delegates are being consolidated under `eu.melnera.android.dispatcherapp.app.util.propertydelegate`. There, `FragmentDataBindingProperty` becomes generic over `T : ViewDataBinding` and gains a `Fragment.dataBinding` extension, and an `AppCompatActivity.dataBinding` overload sits alongside it. For this file the work is only to repoint the two imports. Call sites should stay the same, because the extension names match.

Because the delegate now returns `T` rather than plain `ViewDataBinding`, the binding property here probably gets its concrete type without a cast. I still need to check that the factory lambda used in this file compiles against `(View) -> T`. I also need to confirm that `viewBound` in the new package has the same lambda shape. A compile of the module pins this down. A fragment test that recreates the view and checks that the binding is refreshed would cover the lifecycle behaviour.